The live video screen with the joystick controls has a typed holder for its views, but nothing can build it from an inflated fragment_video_preview layout, so the screen cannot get at its views in the same way the other screens do. It should be possible to hand over the inflated root and get every view back, with a clear error naming the first view id that is missing from the layout. The snapshot preview also needs a well-named reference to the video area, since it pops up over that area's bottom edge.

Today JoystickControlBinding is only a set of final fields plus a constructor that assigns them, and getRoot hands back the LinearLayout root. There is no way to go from an inflated view tree to an instance, so whoever shows fragment_video_preview would have to call findViewById for about forty views and pass them to the constructor in the right order. That is the gap. The neighbouring bindings, GridMenuBinding and TimelineListBinding, are gaining a static bind(View) of their own at the same time, and this class should match them.

I write bind with the same shape they use. An int id is set before each lookup, every lookup runs inside a labeled block called missingId, and a null result breaks out of it. After the block there is one throw site: it turns the id into its name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could instead put a separate throw after every lookup, but with this many views that repeats the same text dozens of times. Checking with Objects.requireNonNull would lose the resource name. The labeled block keeps the error in one place, and whoever reads the message learns which id broke. Lookups go in the order of the ids, so when several views are missing the first one in that order is the one reported.

The root is cast to LinearLayout once and passed twice, because the constructor takes the root both as rootView and as the spare layout argument. If the layout's root ever stops being a LinearLayout, the cast fails with a ClassCastException rather than the missing-id message. I note that in the method's comment. The view types must match the layout too: play_layout is a ConstraintLayout, landscape_layout a RelativeLayout, data_sync_area a FrameLayout, player_view a ZoomLayout, the two controllers JoyStick and player_record_voice a TouchButton. A mismatch would only show when bind runs.

For the snapshot preview I add a field, anchorView, and set it to the spareConstraint argument in the constructor. bind fills that argument from R.id.play_layout, the video area. Callers could reach for the existing field directly, but its name says nothing about its role. A second field pointing at the same view makes the intent plain at the call site and costs nothing. The comment on it says the preview pops up over its bottom edge, so the next reader knows why it exists.

Beyond this class, the imports for R and NonNull have to come in. The fragment that shows the video should call bind on its inflated view, and that call site still needs a look. The snapshot preview code should then position itself against anchorView. The layout itself must keep every id bind looks up. Adding a view to the layout is harmless, but renaming or removing one of these ids makes bind throw at runtime rather than fail to compile.

A test should inflate fragment_video_preview, call bind, and check that every field is non-null and that anchorView is the same view as the one behind play_layout. It should also remove or rename one id, for example talk_tv, and check that the exception message ends with that id's resource name. A root that is not a LinearLayout should fail with a ClassCastException.